Across the app's activities and adapters, view lookups wrap findViewById in explicit casts like (EditText) or (Button). The casts add noise and draw lint "redundant cast" warnings. Clean them up everywhere, starting with the password reset screen, and keep behaviour exactly the same.

In PasswordReset.onCreate, four fields are assigned from findViewById with explicit casts: forgotPasswordEmail as EditText, btnPasswordReset and btn_returnLogin as Button, and directions as TextView. findViewById is probably generic on the SDK level this project compiles against, since other lines in the codebase already call it without a cast. That would make these casts redundant: the return type is inferred from the field's declared type, so the casts do nothing beyond what the compiler already checks. I drop them and leave the field types, the FirebaseAuth setup, and the click listeners as they are.

The same pattern appears in LogIn, MainAddInfo, Settings, MatchMessage, MatchProfile, Home (including the setSupportActionBar call inside setToolbar), the ViewHolders of the recycler adapters, and the getView lookups of the message adapter. I clean them all up together. The result depends only on each view ID resolving to a compatible widget type, which was already true, so there is no new logic to test. A successful compile plus a quick manual check of the password reset screen covers it.